The shimmer placeholder factories (plain shimmer, the chart-image shimmer, and the grid shimmer) no longer fit the element-mapper contract the form renderer now uses. The renderer expects each mapper to report its element type, to map an element with visibility handled, and to build elements from an optional field state object rather than a state provider. Because the shimmer factories still follow the old shape, they cannot be registered or built alongside the other mappers. Loading placeholders should render exactly as before: the same ids, colors, default image and child elements.

Today the three nested factories, Shimmer, the IxveVio chart shimmer and the grid shimmer, each override `type` and a `createElement` that takes a `StateProvider`. `ShimmerElementFactory` declares that it implements `ElementMapper` but supplies none of the mapper methods itself, so it probably relies on an inherited or older shape of that interface. That shape has moved on: mappers now provide `elementType()`, `mapElement` and `buildElements`, and the state argument is a nullable `FieldParamSource`. The shimmer factories have to adopt that contract.

The smallest step that keeps the nested classes nearly untouched is to put the bridge in the abstract class. It declares the abstract `type` and `createElement`, now taking `state: FieldParamSource?`, and implements the three mapper methods on top of them. `elementType()` returns `type`. `mapElement` delegates to `ViewUtils.buildVisibleElements(this, ...)`, which probably resolves visibility and the field state and then calls back into `buildElements`. `buildElements` forwards to `createElement`. I could write those three methods in each subclass, but that would copy the same glue three times. I could also have `mapElement` call `createElement` directly, but that would skip the shared visibility handling the other mappers probably go through. Inside the factories the `createElement` signature changes only in the parameter name and type. None of them reads the state today, so their bodies need no change for it.

The second consequence is that `transformer.createElements` now appears to return an untyped list rather than `List<ComponentProvider>`. All three factories build their child or cell list from it and hand that list to a view model that expects component providers. I will narrow each call with `filterIsInstance<ComponentProvider>()`. The edge case to keep in mind is that anything the transformer returns that is not a `ComponentProvider` is now dropped silently instead of failing at compile time. That should be harmless for placeholders, but it is worth a look at what the transformer can actually emit. The Shimmer factory's rule stays the same: it builds children only when the element is `ShimmerAware` with `ShimmerType.DEFAULT`, and otherwise it produces an empty list. The grid still passes the caller's `baseParams` directly to each cell rather than a copy.

For `ShimmerIxveVioViewModel` I will pass the arguments positionally instead of by name. Why the named form is a problem there is unclear. The risk is ordering, so I need to check the constructor's parameter order against base data, horizontal gravity, vertical gravity, width, height, shimmer image, base color and highlight color. The fallbacks must not change: the default chart image URL, `#F6F7F9` for the base color and `#ffffff` for the highlight.

Other mappers move to the same contract at the same time. `TabViewMapper`, for example, is touched for related constructor and helper changes. Anything that registers mappers by type, or still calls `createElement` with a `StateProvider`, needs updating, and I should search for remaining callers of the old signature.

Tests should pin down several things. `elementType()` returns each factory's `type`. `mapElement` on Shimmer with a DEFAULT `ShimmerAware` element yields children, while a non-default type or a non-`ShimmerAware` element yields an empty shimmer. The shimmer id keeps its "shimmer_" prefix, but the grid keeps the original id. The IxveVio model receives its fields in the right slots, and its image and color fallbacks apply when the element supplies none. A transformer result that mixes in non-`ComponentProvider` items should show that only providers reach the view models.